The yes/no confirmation dialog routes its positive button to a callback called onCancel and its negative button to one called onShow. Anyone wiring up a listener, such as the clear-cache one, gets misleading names. The button callbacks should be named for what they do, so the yes and no handlers can't be mixed up.

Right now ConfirmDialog takes a DialogLifecycle listener. Its positive button calls onCancel, and its negative button calls onShow. ClearCacheDialogListener follows those names: its onShow just dismisses the controller, which its comment wrongly describes as happening "as soon as the dialog appears". Its onCancel does the real cache-clearing work. The behaviour is correct, but the names describe lifecycle events that never happen this way, so each listener needs a comment to explain what it means. I could change only the comments, but the confusion would come back with every new listener. So I'll introduce a dedicated listener interface whose methods name the buttons, and keep onDismiss as it is.

For this class, the negative-button method only dismisses the controller, and the positive-button method keeps the dismiss-then-clear body unchanged. ConfirmDialog's field, getter, setter and button wiring have to use the new type. MediaFragment's anonymous listener and DeleteConfirmListener move over the same way. DialogLifecycle probably has other users that still need a look. A test should check that the positive button runs the clearing path and the negative one only dismisses.